The binding for the epoxy_balloon_viewer_recommend layout currently exposes nothing but its root view. Its own doc comment says no caller reads a view or sets a variable on it. That means code that shows the viewer's recommendation balloon has no typed way to reach the text view or to set the body text through data binding. The binding should give access to that text view and offer a settable, readable body variable, like the other recommend-style bindings.

Right now EpoxyBalloonViewerRecommendBinding is an abstract ViewDataBinding with only the three-argument constructor and the static inflate and bind helpers. It keeps the root and nothing else, on the stated assumption that no caller touches a view or a variable. That assumption no longer holds. The balloon's body needs to be bound to a text view, so the binding has to expose the view as a public final TextView bodyText and carry a @Bindable String mBody. It also needs an abstract setBody and a concrete getBody that returns the field. I'll mirror ButtonMangaViewerSingleTitleRecommendBinding, which is getting the same shape (minus its click variable). The constructor gains a TextView parameter that it assigns.

Adding that constructor parameter breaks whatever implementation class extends this binding. So that subclass, probably an EpoxyBalloonViewerRecommendBindingImpl, has to pass the text view and implement setBody. The layout also needs a body variable and a view id matching bodyText; I still need to check both. The body is nullable, so a test should set null and a real string, confirm getBody returns what was set, and confirm bodyText is non-null after inflate.